The pump manager does not keep track of pending pump register and unregister uploads. Where it should record "this upload is still pending" before calling the server and clear that mark on success, it only reads the preference and throws the result away. Any code that later retries these uploads never sees that one is outstanding. The manager has also drifted from the code around it and no longer builds against it. Please make the pending marks really get stored and cleared, and bring the manager back in line with its callers and collaborators.

Right now `register()` calls `SaveUtils.getBoolean("pumpRegisterUploadStateUpload", true)` at the start and `SaveUtils.getBoolean(..., false)` in the success branch. `unRegister()` does the same with "pumpUnRegisterUploadStateUpload". Both calls are reads whose values are dropped, so nothing is ever stored. The clear intent is to set a "pending" mark before the network work and reset it once `ApiResult.Success` comes back. Each of these calls becomes `SaveUtils.put(...)` with the same key and value. The CGM manager has the same pattern in its `unRegister()` for "cgmsUnRegisterUploadStateUpload", so I fix it there too. One ordering detail matters in `register()`: the flag is set before the network check and before the `userId` and `pumpModel` early returns. An offline attempt therefore leaves the mark set, which is what a later retry needs.

The second part is that this class no longer matches its callers. Callers such as the CGM register and unregister cron tasks want the persisted session values as Kotlin properties, not `getX()` methods. I turn `getUserID`, `getLoginDate`, `getToken`, `getEmail`, `getPwd` and `getPumpSn` into read-only properties (`userID`, `loginDate`, `token`, `email`, `pwd`, `pumpSn`). Each still reads the same `SaveUtils` key with the same default. Every internal use switches over. I leave `getPumpDeviceId` and `getUserSettingId` as methods because nothing calling them needs a change. The login helper also moves from `AppPumpManager.instance` to `getInstance()`, so I keep `getInstance()` as the accessor.

The save methods for user id, token, email, pump device id, user setting id and pump SN now accept `String?`. The values they get, like `loginEntity.userId` or `responseData.pumpDeviceId`, probably come from nullable entity fields, and a non-null parameter would reject them. I still need to check how `SaveUtils.put` handles null. The getters fall back to `""`, so a stored null should most likely read back as empty. `savePwd` keeps its non-null type because the password is passed in directly.

A few call sites use names that the other side apparently no longer uses. `PumpRegisterEntity` is built with named arguments, so the old names (`encryptBase64`, `encrypt`, `nextEventIndex`, `bindSN`, `sns`, `btaba`) become `deviceKey`, `encryptionKey`, `eventIndex`, `accessId`, `isSetSetting` and `isForceReplace`. The values passed stay the same. In the same way, the upload and download paths now call `uploadHistoryList`, `savePumpHistory`, `saveEventHistory` and `updateBolusPresets`. The preset sort uses `PresetIdComparator()`, the basal list comes through `getBaselSortList()`, and `LiveEventBus.get<Boolean>("pumpUnpair")` gets an explicit type. I should confirm each of these targets really exists under that name with a matching signature. `pumpRepository` becomes `internal` so the helper code in this module can reach it, the same as `cgmRepository` on the CGM side.

On the CGM side, the `when` blocks over `ApiResult` get an `else -> {}` branch. The nullable entity fields sent in the register map get `?: ""`. The transmitter helper switches to property access on `entity` and becomes `internal` so it can be called from outside its file. None of this changes what gets uploaded when the values are present.

Tests should pin down the flag behaviour. After `register()` with no network, "pumpRegisterUploadStateUpload" reads true. After a successful repository result it reads false. The same goes for both unregister flags. They should also check that `userID`, `token`, `email` and `pumpSn` return what the matching save method stored, and `""` when nothing is stored. `hasLogin()` should follow `userID`. Finally, a test should check that `PumpRegisterEntity` gets `pumpPairMode == 0` mapped to `isForceReplace`.